Two problems with pushing data from the Android side to Dart. First, Dart cannot drive the clock feature. Calls to "startTimer" and "stopTimer" never reach the native side, and even if they did, they do nothing. Calling "startTimer" should start a stream of current date-time strings on the event channel, and "stopTimer" should end it. Neither call sends a reply, and any other method should still report not implemented. Second, when a push payload arrives before Dart is listening, Dart later receives it several times. Dart should get only the latest payload, and only once.

Today the class attaches itself only as the stream handler of the event channel. Nothing registers it on a method channel, so onMethodCall is never invoked. Even if it were, its "startTimer" and "stopTimer" branches are empty. I'll register a MethodChannel on METHOD_CHANNEL_PATH with this instance as the handler. I'll also hold a TimeWorker whose TimerWorkCallback forwards each result through sendEventToStream, so the ticks reuse the same delivery path as push data. How TimeWorker formats and schedules its ticks still needs a look. The two branches will keep sending no reply, as the doc comment says, and the else branch still answers notImplemented.

The duplicate delivery comes from the branch that runs when there is no listener yet. It stores the payload in pushDelayStr and creates the Timer only if it is null, but it calls schedule on every call. Each early push therefore adds another repeating task that starts after 1000 ms and repeats every 1000 ms. Each task calls eventSink?.success once a listener exists, and it cancels only when num exceeds 10. The result is that Dart can see the same payload many times. I'll move the schedule call inside the null check, so only the first early push schedules a task and later ones just replace pushDelayStr. The task will also call stopTimer right after its first successful success call. I'm dropping the tick-count threshold instead of lowering it, because any count above zero still repeats. Whether stopTimer nulls the timer and resets num, so that a later early push can schedule again, still needs checking.

Tests should pin down several cases. Two pushes before any listener, then a listener attaching, should yield exactly one event carrying the second payload. A push with a listener already attached should arrive once, and an intent without push data should send nothing. "startTimer" should get no reply and produce date-time strings every second until "stopTimer" silences them. Any other method should come back notImplemented.